Tests that check a band's payment services each repeat the same long tap sequence from the wallet to the band's services screen. That path should be one shared step in the base test class, so new tests stay short and the path changes in one place.

The base class AppTest already holds shared helpers, such as the one that builds an account and the one that opens the dashboard drawer. Nothing yet gets a test to the services a band can take. Any test that needs that screen has to launch the phone, wait for "Band" to appear in the wallet, and then press wearableCard, addServiceBtn, paymentCardBtn and registerBtn itself. Band tests probably carry copies of that sequence in several places, and they will drift apart when the flow changes.

I'll add a helper that runs the sequence with the existing Phone calls and returns the wallet Activity, so callers can keep pressing on it. It asserts twice: that "Band" becomes visible before the first tap, and that Phone.screen reports walletServicesFragment at the end. That way a broken navigation fails inside the helper, not later in an unrelated check. The helper needs assertTrue imported. The band is registered without services along the way, so callers should see an empty band offered the payment services. The tests that already repeat this sequence should probably switch to the helper, which still needs a look.